The end date from getToDate lands at 23:59:59 with whatever milliseconds the current clock has, so a "to" bound is not the true end of the day. Records stamped in the last fraction of a second can drop out of Today and similar range filters. The end bound should be the last millisecond of the day, every time.

getToDate starts from GregorianCalendar.getInstance(), which carries the current time down to the millisecond. It then sets HOUR_OF_DAY, MINUTE and SECOND to 23:59:59 and leaves MILLISECOND untouched. That calendar goes to setNow, and the named DateRangeFilter is computed from it. So the upper bound depends on the millisecond at which the method runs. A timestamp at 23:59:59.500 can fall outside Today when the call happened at .100, and repeated calls for the same range give slightly different Dates.

The fix is to also set MILLISECOND to 999 before setNow, so open-ended and closed ranges end at 23:59:59.999 of their last day, and to update the comment to match. I'd rather do this than rewrite the filters to use an exclusive start-of-next-day bound, because callers probably compare against this Date inclusively and that would change the contract. getFromDate still needs a look to confirm it clears milliseconds to zero the same way. A test should assert that the Date returned for Today has millisecond 999 and is identical across repeated calls.